When the rights subscription ticket opens from an Exercise action, its quantity page's balance boxes stay empty. The user should see the client account's balances, such as Buying Power, as soon as the ticket is shown. Without these figures the user cannot tell whether the account can fund the subscription.

Today loadSymbol builds a request from quote.symbolCode through FixMessageFactory.create and keys the OrderBase target by the symbol code. The reply is symbol data, so nothing arrives that fills the quantity child's balance boxes. onEnabled is empty, so enabling the ticket sends no request at all. The only path that leads to loadSymbol appears to be a change of client id in the code near line 522. What the quantity page needs is the client's buying power, keyed by the client. So loadSymbol should build a "QueryBuyingPower" message through TradeMessages, with Formatter.CLIENT_ID set to pendingKey, and key the target by pendingKey so the reply routes to the fragment and its child. onEnabled should call loadSymbol so the figures load when the ticket opens. The existing guards stay in place: a null quote or an empty symbolCode still skips the request, and a null message still skips the dispatch.

I also need to update the comment on the client-id branch, because it now asks for balances rather than reloading the symbol. A test should open the demo's RightSubscription Exercise ticket and wait for "500,000.00". It should then assert that this value follows "Buying Power" and close the ticket with btn_Back.